Two tests in LoginViewActivityTest repeat the same steps by hand to get a logged-in user onto the list screen: launch the login activity, enter "jan"/"welkom01", wait for the next started activity and consume it. This duplication makes the tests noisy and brittle if the login flow changes. They should reach the logged-in state the same way the rest of the test code does, and keep checking the same behaviour.

In storedUserTurnedDownAtStartIsRemoved, and in the test that toggles the network before logging in, the code launches the login activity, calls login with "jan" and "welkom01", waits until shadowOf(app).peekNextStartedActivity() is non-null and then pops it with getNextStartedActivity. A helper, loginToList, probably already does exactly this and returns the started activity; I still need to look at its body to confirm it waits for and consumes the started activity in the same way, so the later launch() calls see a clean queue. If it does, each four-line block becomes one call and the tests read as intent.

In the first test the login Activity reference is also used afterwards as the Context for UserData.getInstance and ContactData.getInstance. I switch those to the Activity that loginToList returns; these are singletons keyed by context, so any live Activity should reach the same store. In the second test the return value is not needed. The assertions stay the same: after the password in the stored data changes to "nieuw02", the relaunch shows an alert titled "Error: 401", the stored user is gone and the contact count is zero. Both tests should still pass unchanged in meaning.